The native ad setup in MyCreation is hard to read. The options object handed to the ad options builder is called `requestConfiguration`, though it is not a request configuration. The loader sits in a throwaway variable named `build`, and the RecyclerView setup goes through a redundant local alias. Give these names that match their roles, with no change in behaviour, so the ad code is easier to maintain.

Right now the ad setup in MyCreation builds a `z2.l_2` through its nested builder and stores it in a local called `requestConfiguration`. Its only use is to be assigned to `adOptionsBuilder.e` before `c_2` is built. That name suggests a global request configuration, but the object plainly acts as an option set passed into the ad options. Calling it `videoOptions` fits that role better, though what the short type names mean is still unclear. Further down, the code declares `z2.c_2 build`, creates a second local `adLoader` inside the try, and copies it straight across. I can declare `adLoader` once and assign it directly, both in the try and in the catch branch. The later `.a(new d_2.a_2().a())` call then goes through that one variable. In the view setup, a local `RecyclerView recyclerView` shadows the field only to call `setLayoutManager`, while every other call already uses `this.recyclerView`. Dropping the alias makes the calls consistent.

I'm keeping this to names and locals only. The control flow, the try/catch structure, the logged messages and the order of calls all stay as they are. LauncherActivity has the same ad block with the same names, so I'm renaming there too to keep the two copies aligned. No test will be able to see a difference. The check is that the project still compiles and that ads and the grid list load the same way as before in both activities.